The bottom navigation bar is driven by a separate navigation-style preference that lets labels be hidden. Instead it should follow the app's experience mode. The bar should always show labels, and the people tab should be named according to whether the user is in personal mode or another mode. Two sources of truth for the shell should not drift apart.

Right now AppContent collects `app.navigationSettings.state` and passes `navigationState.style`, a NavigationStyle, into NavBar. NavItem only shows the label when the style is ICONS_AND_LABELS. The app object keeps a standalone NavigationSettings next to the lazily held ExperienceModeSetting. So the bar's look depends on a preference that has nothing to do with the experience mode. I am dropping NavigationSettings from the app and reading the mode from `experienceModeSetting`. That field is a Lazy whose value has to be cast to ExperienceModeSetting, and its `mode` has to be cast to StateFlow<AccountType>. That is an unchecked cast, so it gets a suppression. The resulting AccountType is passed straight to NavBar as `style`.

NavBar and NavItem now take AccountType. NavItem always renders a label. For the "people" route it picks one string for PERSONAL and another for every other mode, and all other routes keep `labelRes`. AppNavHost's `navigation` parameter also changes to AccountType, and any remaining NavigationStyle/NavigationState users probably need a look. A test should check that labels always appear and that switching mode relabels the people tab.